The scripted action that opcode 2 triggers in Task is called walkTo, and the flag that tracks it is called walking. But the action makes the unit jump: it starts a jump and waits for the jump to end. The names make the script code hard to follow. On top of that, reads of the unit's mode and state go through needless casts to ScreenObject. The names should describe the jump and the casts should go. Script behaviour, timing and key presses must stay exactly as they are.

Task.tick (or its equivalent) dispatches on the action kind. Case 2 calls walkTo. When its flag is clear, walkTo either presses a direction key or calls unit.startJump(). The key is -3 if the unit's mode is 2 and -4 otherwise, and it is pressed only when args[0] is positive. walkTo then sets the flag. When args[0] is positive, it also records startPos from posX and sets started. On later ticks it calls patrol() for non-player units. Under some other condition it clears started and resets the view's input. It finishes only when the unit's state is no longer 22 and isJumping is false. The method's own doc comment already calls this "no longer jumping". Nothing in it walks the unit to a target.

The problem is that the names don't match this behaviour. Anyone reading the script engine would expect a movement-to-position step, so I'm renaming walkTo to jump and the walking field to jumping. The method is private and only the case 2 branch calls it, so that rename stays inside this file. The field is also reset in the initialiser near the bottom, which sets started, animating and the rest back to defaults, and that reset has to use the new name too.

I also want to drop the ((ScreenObject) this.unit) casts wherever mode or state is read or written. That covers setDirection, the two directional movement methods, the player key-press block and the jump method itself. unit is declared as Character, and the same code already reads unit.posX and unit.isJumping without a cast. So Character very probably inherits mode and state from ScreenObject. The other files getting similar cleanup, such as the typeId access in Animator, point the same way.

Before I remove the casts, I need to check one edge case: field shadowing. If Character declared its own mode or state field, a cast to ScreenObject and a direct access would reach different fields, and the change would silently alter behaviour. I'll confirm in Character that neither name is redeclared there. I also need to keep the explicit (byte) narrowing on the values assigned to mode, since that conversion is still needed.

I considered a broader restructuring of the jump logic, for example splitting the player and non-player paths. I'm not doing it. The goal is readability with identical semantics, and any control-flow change would risk the state-22 handshake that scripts depend on. The comment block above the method already describes the finish rule. It stays accurate under the new name.

A test should drive an opcode-2 step for the player in both mode 2 and another mode and check which key code is pressed: -3 and -4 respectively. It should confirm the action reports done only once state leaves 22 and isJumping is false, and that started and jumping are cleared at that point. It should also check that setDirection still completes in the same tick and that the transform uses the new mode.